The voice chat foreground service builds its notification through names that are unclear (a resource class R_2, a NotificationCompat.m_2 type, single-letter setters). They should use the standard androidx builder API and the app's R class, so the code is readable and builds against the real library, with the same notification behaviour.

Today VoiceChatForegroundService assembles its notification with NotificationCompat.m_2 and calls like L(flag), T(true), U(...), w(title), N(2), o("service"), u(pendingIntent) and g(), taking the icon from R_2.drawable. What each call means is unclear from the name, and none of them matches the public NotificationCompat.Builder API. I want to swap each one for the named builder method that keeps its role: setOngoing(flag), setOnlyAlertOnce(true), setSmallIcon with R.drawable.ic_notif_small, setContentTitle(title), setPriority, setCategory("service"), setContentIntent and build(). For the raw 2 I use NotificationCompat.PRIORITY_MAX, which is 2, so the value does not change.

The behaviour has to stay exactly as it is. The notification is ongoing only when Build.VERSION.SDK_INT < 33, so on Android 13+ users can still dismiss it. I keep that check and its comment untouched. Other files probably import R_2 or similar unclear names and need a look too. A test should pin down the built notification: the ongoing flag on both sides of API 33, priority, category "service", small icon, title and content intent.